The pet list test reaches the delete action by calling the item's command directly, so it never checks that a user can actually get to it. Delete sits behind a left swipe on each row. The test support needs a way to perform a real leftward swipe on a row, so the test covers the gesture the way a person does it.

The test support class already has tap helpers that feed touches through the window, plus a pull/push helper for refresh layouts. There is no horizontal drag. The pet card test currently calls `deleteCommand.execute()`, which skips the swipe layout completely. I want a helper that takes a view, checks with `UserTaps.assertInWindow` that it is on screen, and reads its global visible rect. It should then send a DOWN, a run of MOVE events and an UP to the root view, so the touches travel down through the normal dispatch path. Calling the swipe layout directly would skip that path.

The x coordinate should start 3 px inside the right edge and end 3 px inside the left edge. That keeps every point inside the visible part, which matters because a row may be clipped. The y coordinate stays at the vertical center. Each step should advance `ShadowSystemClock` by 16 ms, so the layout sees a realistic speed and fling. The last step repeats the final x position for the UP. A short `advance` afterwards lets the open animation settle, so the test can then click "删除" and confirm that the row is gone both on the server and in `vm.pets`.